In the channel-list data, the `banners` and `channels` fields hold each other's lists: `resident_list` lands in `banners` and `emphasis_recommend_list` in `channels`. Every screen has to compensate by reading them crosswise, which confuses anyone reading the code. The names should match their contents, and every screen must show exactly the same rows and order as today.

In this activity, the loop walks `channelData.channels` and keeps every entry whose `mvFrom` is not 3. It then appends all of `channelData.banners`, then `channelData.items`. Because the parser currently puts `emphasis_recommend_list` into `channels`, the filtered list is really the emphasis list, and the unfiltered one is `resident_list`. Once the parser assigns `resident_list` to `channels` and `emphasis_recommend_list` to `banners`, leaving this code alone would filter the wrong list and reverse the order.

So I'll make the loop walk `banners` and append `channels` after it, and reword the comment to match. That keeps the same JSON content, the same filtering and the same row order. `selectedFlags` runs parallel to `channels`, so it should still line up, since the sequence doesn't change. `ChannelListFragment` and `MainActivity` need the same swap, and any other reader of these fields still needs a look. A test should parse a sample response and check that this activity builds the same row sequence as before, including dropping the `mvFrom == 3` entries from the emphasis list only.